Across many binding classes, the three-argument-plus-component `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The cast is redundant and makes the compiler and IDE warn on every one of them. The noise should go, with behaviour unchanged.

Today `MasterVoiceDetailsActivityBinding.inflate(inflater, root, attachToRoot, component)` returns `(MasterVoiceDetailsActivityBinding) DataBindingUtil.inflate(...)`. The same pattern appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `StartupBinding`, `UserInfoBinding` and others. `DataBindingUtil.inflate` is probably declared generically as `<T extends ViewDataBinding> T`, so the return type of the enclosing method already infers `T`. That makes the cast a no-op the tooling reports as redundant. The compiler inserts the same checked cast at the call site, so dropping the explicit one leaves behaviour identical, including a `ClassCastException` if a layout maps to the wrong binding class.

The fix is to remove the cast and keep the return expression, rather than suppressing the warning with annotations. I apply it everywhere this pattern appears, not just here. I still need to confirm the generic signature of the `DataBindingUtil` in use so that each file compiles. No new test is needed; compiling every binding and inflating one layout is enough.